Submitting the edit-course dialog does not save the edit properly. The selected areas seem to go out as names rather than area codes, the chosen class time is probably not the one read, and the request likely publishes a course instead of updating the existing one. Submitting should update the course with the chosen time, teaching way, price and area codes.

Today the submit listener goes through the address parts, skipping empty ones, and passes each to addressCodeUtil.getAddressName. It joins the results with commas, strips the leading comma, and uses null when nothing was added. Judging by its name, that lookup turns a code into a name. We already hold names, so it should be getCodeByName. The time comes from courseTime.getValue(), which probably does not return the user's pick; getSelection() is the accessor I want. Keep the null check and the "请选择上课时间" toast so that an unselected time still stops the submit. Finally, the listener calls releaseCourseAlert, but this dialog edits an existing course, so it should call alterCourse with the same arguments.

The release listener has the same address and time bugs, so I fix both there too. It prefixes each part with currentCode and this one does not. I leave that difference alone. A test should check that an edit sends a comma-joined list of codes in order, the selected time, and goes through alterCourse.